The video grid adapter keeps its own per-item view holder, a duplicate of the channel grid's holder with different field names, so the same staggered grid item layout is described twice. One shared holder should serve both the channel grid and the video grid.

Right now ChannelItemViewHolder is typed to ChannelAdapter: both its adapter field and its constructor take that class. So VideoGridAdapter can't reuse it and keeps VideoViewHolder instead. That holder has the same kind of views under other names, such as picView, titleView, authorPicView and clickView. I'll widen the holder's adapter type to BaseAdapter so either adapter can pass itself in, and update the class comment to name both users. A shared interface or making VideoGridAdapter extend ChannelAdapter would be heavier than needed, since the holder only stores the reference. What still needs a look is whether any code reads holder.adapter and relies on ChannelAdapter-specific members, because that would now need a cast.

In VideoGridAdapter's getView, the tag check, the construction and every field access move to the shared names (picture, title, authorAvatar, author, hotTitle, hot, game, clicks). VideoViewHolder is probably left unused after that and can go. A test should confirm that recycled views get back a ChannelItemViewHolder tag and still bind the cover, author, hot and game text correctly.